The entity class for a personal financial tag list item, used in the community personal module, has a name that does not match what it represents. The tag list fragments, the repository, the view holders and probably the API interface all use the `PersonalLorviNix...` name, while the endpoints and error labels talk about personal financial tags. The type should be named after the financial tag list it models. Behaviour must not change: the same fetching, the same click reporting and the same empty-state handling.

Right now `CommunityPersonalLorviNixFragment` imports `PersonalLorviNixListBean`, casts the list from `responseWrapperBean.getNetResponseBean()` to it, and casts each `AdapterElementBean` to it in `onItemChildClick` before calling `reportItemClick`. That method reads `getProductType()` and `getP2pProductId()` from it. The repository's `fetchPersonalTagList` and `fetchPersonalAddTagList` already label their errors "getPersonalFinancialTagList". So the data is a financial tag list, and the unclear "LorviNix" name on the entity is the odd one out. I am renaming the entity to `PersonalFinancialTagListBean`.

I am keeping this to a pure type rename. The fragment, the view model (`LorviNixViewModel`), the view holder base class and the layout bindings also carry "LorviNix", so renaming everything at once is tempting. That would touch XML and generated binding names and make the change much harder to review. I am limiting it to the entity and every reference to it: the import, the `reportItemClick` parameter, the unchecked list cast in the response handler, and the item cast. Other places that must follow are the add-tag fragment, `FinancialTagRepository`, including its `ApiCall<BaseBean<List<...>>>` and `ApiObserver` generics, `GoldLorviNixViewHolder.bindSubView` and `openGoldDetail`, the base view holder's abstract signature, and probably `PersonalTagApi` and the adapter. The entity file itself is renamed too.

Only the list cast is unchecked, and because the old class no longer exists, a missed reference in Java code fails to compile rather than failing at runtime with a ClassCastException. I will grep the whole module for the old name, including any serialization or JSON mapping config. Tests should cover three things: a successful response still fills the list, an empty or null list still shows the no-record state, and an item click still reports the same product id for product type 1000.